The mountain rescue tab's fragment and its supporting classes carry the unclear name "ZalreLio", which says nothing about what they do. They should be named for the mountain rescue feature they serve, so the code and tests read clearly and match the tab's purpose.

Today, TabBarActivity builds the MOUNTAIN_RESCUE tab from ZalreLioFragment, wires the fifth tab through onZalreLioTabClick and presenter.switchToZalreLio, and TabBarGraph creates a ZalreLioFragmentComponent with ZalreLioFragmentMembersInjector. OutingPagerAdapter also adds ZalreLioFragment to its pages. I rename the fragment, its component, module and members injector, the component factory method, the tab click handler and the presenter method to MountainRescue equivalents, and move the package from zalrelio.outingbook to mountainrescue.outingbook. I do a straight rename instead of keeping aliases, because nothing outside the project depends on these names. The deep link "zachranka://zalreLio" stays as it is, since external links and notifications may still use it.

The presenter interface, the TabBarComponent declaration and the class files themselves also need the new names, and every import has to follow. I still need to check that any leftover references are gone. OutingTest and NotificationsTest check the opened activity's description for the fragment class name, so they now expect MountainRescueFragment. The instanceof check in the outing tile test changes the same way. A new MountainRescueTest confirms that the deep link still lands on mountainrescue.outingbook.MountainRescueFragment.